When a player runs the NVL help command with no arguments and their inventory is full, the info block is never delivered, yet the chat still reports "NVL WDE Info Block is placed into your inventory!". The message should appear only when the block actually lands in the inventory, so players are not misled.

With no parameters and a player as sender, the command calls func_70441_a on the player's inventory with one NVLHelp ItemStack and then unconditionally sends the confirmation chat message. That inventory call reports whether the stack was added, and the current code ignores the result. A player with a full inventory gets nothing but is told the block arrived. The simplest accurate fix is to gate the message on that boolean, so it is sent only on success. I could drop the block at the player's feet when it doesn't fit, but the task asks only that the message be truthful, so I'm not adding a fallback. The non-player path and the branch that calls ExtractRecipes when any argument is given stay as they are, and I'll update the leading comment to match. A test should run the command for a player with a full inventory and check that no block is added and no message is sent. It should also check that an empty inventory still gets the block and the message.